Our ViewPager adapters, including the goods manager one, extend a superclass named `k` from `androidx.fragment.app`. That name is unclear and does not read as the standard fragment pager adapter. These adapters should build against the normal AndroidX API so the goods manager tabs page correctly.

Right now `GoodsManagerPagerAdapter` imports `androidx.fragment.app.k` and extends it. The class comment says the page count follows the tab list, while page content is fixed by position, so the two visibility tabs show the first two pages. That behaviour is fine. The problem is the base type, which should be `FragmentPagerAdapter`. The sibling adapters in the alliance, advert, invite, shop, discover, member detail and home packages all move to `FragmentPagerAdapter` the same way, so I'll point this one straight at the library class too. Adding a local `k` shim would only keep the unclear name around. The `Fragment` and `FragmentManager` imports stay as they are.

Switching the superclass means the overrides have to match the real method names. In the sibling adapters, `f()` becomes `getCount()` and `w(int)` becomes `getItem(int)`. This class's overrides therefore need a look, and `@Override` will flag any that don't line up. A test should pin two things: the count equals the tab list size, and each position returns the same fixed fragment type as before, with `GoodsManagerAuditFragment` where it belongs.